The overlay-keeping transition listener and its cancellable visibility transition sit on unclear, home-grown base types with single-letter callbacks. They should build on the standard AndroidX transition classes, so they work with normal transitions and the code is readable and easy to maintain.

Today OverlayTransitionListener extends j_2 and overrides b, c and e, which act as pause, end and resume. The transition type y_2 extends g_2. ViewUtilsTest calls these opaque methods and checks cleanup by reading transition.listeners. I am moving the listener onto TransitionListenerAdapter with onTransitionPause, onTransitionEnd and onTransitionResume. Its end handler will call source.removeListener. The cancellable transition becomes a Visibility subclass whose cancel() overrides the framework method. The other callers of these classes still need a look.

The test can no longer inspect a public listeners list, so I check the removal by what it does. After onTransitionEnd, I call transition.pause(sceneRoot) and transition.resume(sceneRoot) and assert that the overlay still has no parent. If the listener were still attached, resume would probably put the overlay view back. The rest of the test stays: a second resume while the view already has a parent cancels the transition, and end clears the save_overlay_view tag.